A model assembled in the pathway editor cannot be simulated correctly. After I draw a catalysed reaction (substrate, product and enzyme), assign its biological and mathematical types and choose "Finish and Assemble Model", the exported Mathematica commands are incomplete. No reactant gets an initial value, even though there is a default initial-condition value. The chosen mathematical implementation is also missing from the model's reactions. Every reactant in the assembled model should start from the default initial value, and the math reaction should belong to the model, so that the translated output can be run as is.

In `BuildModelPane`, the assembly step walks `ht_InsertedVertex` and builds an initial-conditions object. For each vertex it calls `getName()` on the reactant stored under "newObj" and throws the result away. It adds the reactant to `reactants`, and then `init.setConditions(incon)` receives a collection that this loop never fills. So the model has an initial-conditions object with no name/value pairs in it. Further down, where the reaction is built, only `obj_BIO_rxn` goes into the current model through `model.addReaction`. The `obj_MATH_rxn` created next to it is never registered.

Both of these matter once the model is translated. `AutoModelTrans.translateModel` works from the model's reactions and initial conditions. If the math reaction is not a reaction of the model and there are no per-reactant values, the output probably lacks the rate parameters and the initial `Rule[...]` entries. The dangling `getName()` call looks like a leftover from an intended `incon.add(...)`. I will complete it by adding a pair of the reactant's name and a simple value of `dbl_defaultInitCondVal`, using `OJBNameValuePair` and `OJBSimpleValue`.

For the math reaction, I could keep it reachable only through the biological reaction's `getMathImplementation()` and make the translator follow that link. But the translator is shared code and I would rather not change it for this. Adding `obj_MATH_rxn` to the model is the smaller change and fits how the model already stores reactions. It does mean the model's reaction count doubles for each assembled reaction. Any code that counts reactions or assumes they are all biological still needs a look.

The existing test in `PathwayEditorTest` is too weak to catch any of this. It uses `GeneralConversions` with `UnidirectionalMassAction` and only checks the structure of the model, never the translated output. I will change it to a catalysed case. It will have reactants A and B, a protein E linked through the "enzyme" association, `GeneralCatalyzedReaction` as the biological type and "Catalytic" as the math type. The enzyme exercises a third participant role, and this case gives a distinctive line in the translated output.

The test should pin down several things. There should be two reactions, and the first one from the iterator should be the `GeneralCatalyzedReaction` with substrate A and product B. The biological reaction should still have one math implementation, and there should still be one initial-conditions object. Then I translate the model with `pe.getGlobal_simuRateSet()` and `pe.getGlobal_simuInitCondSet()`. I assert that the commands contain the `cmodel = Union[...]` line with `Overscript[RightArrowLeftArrow[A, B], E]` and rates r1, r2, r3. I also assert that each of A, B and E appears as `Rule[X, 0.0001`, which is probably what the default initial value prints as. Passing the commands string as the assertion message will make failures easy to read.

One edge case is that casting `iterator().next()` to `GeneralCatalyzedReaction` relies on the biological reaction coming first. That holds only if the reactions collection keeps insertion order, so I should check its type. E is dropped with the "Protein" label but is entered through the same reactant name field. Since the loop covers every inserted vertex, it should get an initial condition like A and B.